The visits contract does not give callers a clear way to fetch free time slots for rescheduling a technical visit, or to cancel a visit. Both calls already exist in the visits repository, but only under unrelated names. The visits repository also needs to keep compiling against the renamed visit API calls for cancellation reasons and digital acts, so the visit screens keep working.

Right now `getStatusList` calls `getCancellationReasons` on the visit API, and `getOperator` calls `getDigitalRecords`. Those visit API methods are probably being renamed to `getCancelReasons` and `getDigitalActs`, so I only switch the call sites. The mapping through `motivosCancelacionMapper` and `actasDigitalesMapper` stays as it is. Separately, `ConnectionApi` is gaining two methods: one for free rescheduling slots and one for cancelling a visit. The repository already makes both requests, in `getSignal` (the time slots call) and `getDeviceStatus` (the cancellation), but under names that don't say what they do.

I'll have the new overrides delegate straight to `getSignal` and `getDeviceStatus` rather than copy their bodies. That keeps a single request path per call, so the mapping can't drift between two versions. The main risk is argument order. The cancellation takes six strings (reason code, visit id and four NC file fields), and they must pass through in exactly the same positions.

Tests should check that each new method returns the same mapped result as the existing method for the same inputs, and forwards every argument unchanged. They should also check that `getStatusList` and `getOperator` still hit the renamed API calls.